The catalog product details bottom sheet needs to build against the current base bottom-sheet fragment, which names its layout constructor argument differently. It also needs its exact-time picker to open even when no exact time has been chosen yet, instead of demanding a calendar value.

`CatalogProductDetailsFragment` passes its layout to `FullExpandedBottomSheetDialogFragment` as `layoutRes`. The base class now expects `layoutId`, so I rename the named argument and keep the same `R.layout.create_program_fragment_catalog_product_details` value. The neighbouring view models are getting the same cleanup: their LiveData and SingleLiveEvent types are being made as nullable or non-null as the values they really carry. For example, the `locale` property replaces `getLocale()`, and `addButtonPriceLiveData` becomes non-null.

`showExactTimePicker` takes a non-null `Calendar`. In `CatalogProductDetailsViewModel`, though, `exactTime` is a `Calendar?` and stays null until the user picks a time. So the picker's initial value is probably nullable at the source in `ExactTimeParams`. I widen the parameter to `Calendar?` rather than forcing it non-null or inventing a default at the call site. That leaves the choice of starting time to `TimePickerDialogBuilder`. I still need to check that the builder accepts null and how it then picks its initial hour.

A test should show two things. The picker opens without a crash when `exactTime` is null. It also starts at the stored time when one has been set.